The note-editing tests do not cover choosing a page background. A user opens Page options from the navigation bar, picks Background, selects an image in the dialog's grid and confirms with OK. Nothing checks that the page takes on the chosen background while the dialog is open, that OK keeps it, or that the saved note file holds that background path and its image. A regression anywhere in that path would go unnoticed. The wanted outcome is a test that walks this flow the way a user does and checks the saved note.

The test class already drives the editor by tapping the navigation bar and choosing entries from the page-option menu through its `tap` and `option` helpers. It reads the result back with `closeAndRead`, which hands back the saved `SpenNoteDoc`. The tag test just above it follows the same shape. So the new test can open Page options, choose "Background", take the dialog from `ShadowDialog.getLatestDialog()`, and find the grid `R.id.snote_change_background_image_list` inside it.

The first obstacle is the TabHost in that dialog. Robolectric's TabHost shadow looks for its tab widget in the activity, so a TabHost inside a dialog finds none. I don't want to change the dialog code to suit the test environment. Instead I'll add two empty shadows, one implementing `TabHost` (extending `ShadowViewGroup`) and one implementing `TabHost.TabSpec`. Empty shadows let Android's own TabHost and TabSpec code run. I'll apply them only to this test with `@Config(shadows = ...)` so other tests keep the default behaviour.

The second obstacle is `ResourceInitManager`, which copies the background files. It is a singleton that keeps the first context it was built with. Within one test process, that is an earlier test's data folder, so the copied files could land in a directory that no longer exists. Resetting its static `mSelf` to null with `ReflectionHelpers.setStaticField` at the start of the test makes it rebuild against this test's context. The field name has to match exactly, so I'll confirm it in the class before relying on it.

Picking an item means calling `performItemClick` on the grid at position 1, with the grid's own item id for that position. Position 0 is probably the current or blank background, so it may not change anything. The change to the page seems to happen asynchronously, so I'll use `await` until `getBackgroundImagePath()` differs from the value read before the click. The comparison there is by reference, which is enough to detect a new string having been set. After that I record the picked path, press `R.id.snote_change_background_notedoc_ok_btn`, and idle the main looper so any posted work finishes before the note closes.

The assertions are:
- the picked path is non-null and not equal to the earlier path, so the test cannot pass when nothing changed;
- page 0 of the saved document has exactly that background path;
- `getBackgroundImage()` on the saved page is non-null, which shows the image itself was stored and not just a dangling path.

Together these cover the dialog's live preview, the OK button keeping the choice, and persistence.

This needs a few new imports: `Dialog`, `TabHost`, `ResourceInitManager`, `ShadowDialog`, `ShadowViewGroup` and `ReflectionHelpers`. Cancel and Back on this dialog are still untested; a follow-up could check that they revert the page to its earlier background.